CertificateService has its own private loop that reads an uploaded stream to the end. InputStreamUtils already has the same loop inside readContent, but that method only hands back UTF-8 text. Certificate and key uploads need raw bytes. The project should have one place that reads a whole upload, in bytes or as text, so the two copies cannot drift apart.

Right now CertificateService's upload path calls a private static readAll on both the certificate stream and the key stream. That method copies each stream into a ByteArrayOutputStream in 4096-byte chunks until read returns -1. InputStreamUtils.readContent runs the same loop and then decodes the result as UTF-8. I can't reuse readContent for certificates, because decoding to a String and encoding back can change binary key material. So the right fix is to pull the byte loop out of readContent into a public InputStreamUtils.readAll that returns the raw bytes. readContent then just wraps readAll's result in new String(..., UTF_8). Making the existing private helper public in CertificateService would be the wrong direction, because stream helpers for uploads already live in InputStreamUtils.

In CertificateService, both reads switch to InputStreamUtils.readAll. The private method and the ByteArrayOutputStream import go away. The IOException handling stays as it is, and so does the null check that runs before any reading. Like readContent, the new method does not close the stream, and its Javadoc should say so, leaving closing to the caller. An empty stream gives an empty array, which validate already receives today. A test should check that readAll returns arbitrary non-UTF-8 bytes unchanged and that readContent still decodes UTF-8 text as it did before.